The uniform-image view holder in the job detail header carousel does not compile. Its base class is referred to by an unclear name instead of RecyclerView's view holder type, and its constructor runs statements before calling super. It should become an ordinary RecyclerView view holder that builds. It must keep inflating its carousel layout, keep the parent null check, and expose the same parent and binding fields.

Right now the class extends j2_2, an unclear name, when it should extend RecyclerView.ViewHolder. The public constructor also breaks Java's rule that super() comes first. It inflates CarouselImageBindingBase through StringBuilderFactory.inflate, checks parent with Intrinsics.checkNotNullParameter, and only then calls super(viewBinding.getRoot()). The super call needs the binding root, so I can't just move it to the top. The usual fix is to inflate inside the argument of a this(...) call and hand the result to a private constructor that takes parent and binding. That constructor calls super with the root, runs the null check, and assigns parent and binding. The public signature stays the same, so callers don't change. I prefer this over a static factory, which would change how adapters build the holder.

The order of work is almost the same. Inflation still uses parent before the check runs, so a null parent probably still fails inside inflate first. The sibling carousel holders (movie, job image, large image) need the same reshaping, and the movie holder also needs x0_2 renamed to FragmentManager. A test should build the holder with a real ViewGroup and check three things: itemView is the binding root, parent is the one passed in, and binding is the inflated binding.